When a mid-term change (届中变动) that was already recorded is edited, people taken off a post in the edited submission are not removed. They stay as members of that post, so the term still lists them and their records still show them holding the position. An edited change should leave each submitted post with exactly the members in the edited version. Members who left mid-term (届中离职) should still be kept, as they already are when a whole term is updated. Without this, the org's member lists and people's listed positions stay wrong after a correction.

The term update path already handles dropped members. After saving the term it calls `saveLinks(..., false)` and builds a set of ids to keep from the submitted links: each link's `LINK_ID` plus every `CHANGE_USER_ID` in its `userList`. It then walks the term's stored links and deletes those no longer submitted. Last, it deletes every member of the collected link ids that is not in the kept set. The one exception is a member whose link is still kept and whose state is `STATE_LEAVE`, so people who left mid-term survive an edit.

The mid-term change path does none of this. It resolves the `OrgChange` from the id or from `getCurrent`, calls `saveLinks(..., true)`, and writes the log. When a user edits an existing change (a `logId` comes in) and removes someone from a post, `saveLinks` probably only upserts what it receives. The stale `OrgChangeUser` row stays behind, so the post keeps a member the edited change no longer has.

I don't want to copy the filter logic into a second method. I'll pull the kept-id gathering and the member deletion out of `update` into two private helpers and call them from both places. In the change path I run the cleanup only when `logId` is non-empty. A fresh change has no earlier submission of its own to correct, and I don't want a first-time change to wipe existing members. The scope also differs from `update`. There, the link ids come from the term's stored links. Here, I pass only the link ids from the submitted `linkList`, because a mid-term change may touch only some posts. Posts left out of the submission must keep their members, and I don't delete any links in this path.

Edge cases. A member who left mid-term and belongs to a submitted post must still be kept even if the client no longer sends them, and the shared filter already does that. If nobody is dropped, the delete gets an empty id array, which `update` already does today, so that is probably fine. An empty submitted `linkList` would feed an empty list into the `IN` condition of `listUser`, and that still needs a look. The same goes for whether every submitted link carries a `LINK_ID` once `saveLinks` returns. It probably fills in new ones, but I should check.

Related spots need changes too. `OrgChangeUserServiceImpl.listByUserIds` returns leave-state rows, so people who left mid-term still count as holding posts. It should filter them out, and the interface comment should say so. The controller puts `collect.get(linkId)` into `userList`, which gives null for a post with no members. It should default to an empty list. The listing that takes the first passed or no-review log calls `.get(0)` and fails when no such log exists yet. It should fall back to an empty `linkList`.

The controller test should edit an existing change after removing the second member from the first post's `userList`. It should then assert that the first post lists only `U1`, that the other post's `userList` is an empty list rather than null, and that querying the dropped person by user id returns nothing. A term with no approved log should give an empty `linkList`. On the service side, someone holding a post whose `ORG_CHANGE_USER` state is set to 1 should get an empty position string.